Sharing a product from the share section opens the system chooser, but we never learn which app the user picked. The product detail share flow is meant to report the chosen target to analytics. Shares started from this section should report the chosen app in the same way. The section's binding setup and view-model lookup should also use the same calls as the form picker views, so that it behaves and reads like them.

When the user taps share, the section calls `Intent.createChooser` with only the share intent and the `R.string.action_share` title. Nothing gets a callback when the user picks a target, so these shares never reach the analytics path that the product detail chooser feeds. The new product detail navigator exposes a companion `intentSender(context)` that builds the broadcast `PendingIntent`. I pass that as the third argument to `createChooser`. I prefer this to calling `openShareChooser`, because that needs an `Activity` and builds its own text from `message_share`. This view only holds a `Context` and has its own `createShareIntent(shareContent)`, and I don't want to duplicate the `PendingIntent` setup.

While I'm in this file I'll clean up a few other calls. `setBinding` calls `it.p()` and `it.a(...)` with `ContextHelper.toLifecycleOwner`. Those names are unclear. The form picker views use `executePendingBindings()`, assign `lifecycleOwner`, and call `ContextHelper.getLifecycleOwner`, so I'll match them. The view-model lookup switches to `ContextHelper.getActivity`, which I expect exists alongside `getLifecycleOwner` but should check. Its Koin fallback changes from `rootScope.get` to a plain `getKoin().get`.

Several things still need a look. The three-argument `createChooser` needs API 22. `FLAG_MUTABLE` needs a compile SDK that defines it, so I should check both the compile SDK and the min SDK. The broadcast receiver must be declared in the manifest. A test should check three things: the started chooser intent carries the chosen-component intent sender, the binding gets a lifecycle owner, and the Koin fallback still supplies a `ShareViewModel` when the context is not an activity.